Across the v1 API controllers, reading the request's GlobalModel looks different everywhere. ServerAppApi and ServerAppSettingApi cast the result of getRequestModel to GlobalModel, ClientAppApi casts through Object first, and SipTrunkIpApi assigns it with no cast at all. NumberApi and SipTrunkIpApi also store the model in a local they never use. The goal is one consistent, cast-free way of getting the model in every controller, with no unused locals. Request handling, including how developerId is set from the model, must stay exactly the same.

In ServerAppApi, the create, get, list and update handlers all do the same thing. Each takes the GlobalModel from getRequestModel(req) through an explicit (GlobalModel) cast, then copies getDeveloperId() onto the ServerApp before calling serverAppService. ServerAppSettingApi casts the same way and passes the model to checkServerApp. ClientAppApi uses a (GlobalModel)(Object) double cast. SipTrunkIpApi already assigns the result straight to a GlobalModel variable. That suggests getRequestModel's return type in ApiControllerBase probably already converts to GlobalModel, or is being made to. I still need to check its signature to be sure. Either way, the casts add nothing and only hide the real contract.

My fix is to drop the casts and assign directly, and not to add a typed helper next to getRequestModel. Adding a helper would leave two ways of doing the same thing. In NumberApi and SipTrunkIpApi the local is never read, so I remove the variable and the now-unused GlobalModel import. I keep the getRequestModel(req) call itself. It may have an effect, such as failing when no model is attached to the request, and I don't want these handlers to start skipping that step. That still needs a look, but keeping the call is the conservative choice.

If getRequestModel is generic, the type is inferred from the assignment target. A mismatched object would then still fail with a ClassCastException at the same point where the explicit cast failed before, so the failure behaviour does not move. ServerAppApi keeps using globalModel, so its import stays. A test should confirm that each ServerAppApi handler still sets developerId from the request's model before calling the service. It should also confirm that the Number and SipTrunkIp endpoints behave the same when the model is missing.